On the user details screen, the timetable header, its caption text and the separator under it disappear when the person has no timetable, and they never come back. If the screen reloads and the new data does have a timetable, for example after a refresh or when the same view is reused, the timetable section stays hidden and the user cannot see it. The section should follow the latest loaded data and show or hide every time. Separately, images on this screen should be loaded through the shared Picasso instance rather than a new one being built for each image.

Right now the display code for the employee model hides three views: the timetable list header root, textViewTimetableText and viewSeparator5. It does this when timetableEnabled is false or employee.timetableState is 0. There is no branch that sets them back to visible. The existing comment even says so: once hidden, they stay hidden for the life of the view. Because the model can be delivered again on reload, a person who first has no timetable and later does will never see the section. The fix is to compute one visibility value from the same condition, GONE when it holds and VISIBLE otherwise, and assign it to all three views every time. That way the state always reflects the current model. I leave textViewNoActivities as it is, since it depends only on the selected tab.

While I'm in this code, the avatar, faculty logo and position logo each call Picasso.Builder(context).build(). That creates a fresh Picasso instance, with its own cache and executor, every time an image binds. Switching to Picasso.get() reuses the singleton. It also drops the dependency on a possibly null context at bind time. The load and into calls stay the same. The same swap is happening in the unit screen, so the project stays consistent.

The test should pin down the round trip. First load a user whose timetable is missing and assert that textViewTimetableText is GONE, which the existing assertions already cover. Then change the fake server so the timetable entry belongs to that user and call reload() on the fragment. Finally wait until textViewTimetableText is shown. This proves the header comes back rather than staying hidden. Going the other way, from a timetable to none, is still covered, because GONE is set under the same condition as before.